In the share product list, load-more paging misbehaves when a request fails. The page counter has already advanced, and nothing rolls it back, so a failed page is silently skipped and its products never appear. The user gets no feedback at all on a network failure. Replies that arrive late can also be misapplied, for example treated as the first page, or handled after the fragment's views are gone. The view binding is also never released when the view is destroyed.

Wanted: a failed page is retried on the next load-more. A network failure shows a "加载失败" message. Stale or late replies do not corrupt the list or touch views that no longer exist.

Right now `onLoadmore` bumps `current` and calls `initData`. The `onFailure` callback is empty, so a failed request leaves `current` advanced and the next scroll asks for the page after it. The comment there even records that the failed page is skipped. The `onResponse` branch also decides whether to clear `mdatas` by reading `current == 1` at reply time rather than the page the request was for. If `current` moves while a request is in flight, for example a refresh resets it, a reply can be treated as the wrong page.

I'll capture `requestPage = current` just before enqueuing and use it throughout the callback. In `onResponse`, I'll drop replies where `requestPage > current`, because those belong to a page the counter has since moved back from, and also drop them when `recyclerView` is null, meaning the views have been unbound. The first-page check becomes `requestPage == 1`. In `onFailure` I'll log the throwable and roll back only when `requestPage == current && requestPage > 1`. That way a stale failure doesn't rewind a counter that has already moved on, and page 1 never drops to 0. I'll show "加载失败" only when `recyclerView` is still non-null, so there is no toast after teardown. I considered rolling back inside `onLoadmore` instead, but only the callback knows whether the request failed.

Using `recyclerView == null` as the "view is gone" signal only works if the binding is actually released. So `onDestroyView` needs `unbinder.unbind()` after the EventBus unregister, presumably resetting the bound fields to null. Someone still needs to check that `unbinder` is assigned in the view creation path and that nothing else touches bound views after destroy. The comments in `onLoadmore` and the non-200 branch need rewording to match the new behaviour.

A test should pin down a few things. If page 3 fails, the next load-more requests page 3 again. A page-1 failure leaves `current` at 1. A reply for page 2 that arrives after a refresh has reset `current` to 1 is ignored and doesn't clear the list. No toast and no adapter work happen once the view is destroyed.